The cover menu, the recommended-section menu and the magazine menu each open as a bare titled list holding only a few hard-coded actions, such as edit layout, refresh or view cover. They leave out the usual section options, for example adding a section to or removing it from home, or deleting it, so these screens act differently from every other section menu. These menus should show the same standard section menu, with their own screen-specific actions added on top, so users get one consistent set of options.

Today `PersonalizeDialogs` has an internal `showMenu` helper. It builds a `MaterialAlertDialogBuilder` with the title it is given and maps each resource/lambda pair to a row. `showCoverMenu` and `showRecommendedMenu` pass their actions through it, and `MagazineActions.showMenu` calls it too. That path never looks at the section's home state, read-only state or ownership. The `navMethod` parameter is never used, and `navFrom` reaches only `LayoutEditor` and `ScreenLauncher.showCover`, so no section-level option or usage tracking can appear there.

I want these menus to go through the shared section menu instead of a private dialog. Each caller builds a `SectionMenuPresenter`, adds its screen-specific rows with `addOptionResource`, and hands the presenter to `SectionMenuHelper.showSectionMenu` along with the activity, section, navMethod and navFrom. The helper then adds the standard options, and `show()` opens the menu. This puts the custom actions on the same menu as the standard ones rather than in a second dialog. Once no caller uses the private `showMenu`, I delete it, and `MagazineActions` changes in the same way. The magazine-title fallback for the header goes away, so the header is probably now whatever the presenter shows. That needs a look. The `MaterialAlertDialogBuilder` import probably becomes unused unless something else in the file still needs it.

Edge cases come from the helper. A locked section should get no standard options. A section already on home, shown with removal turned off, gets none either. A brand section gets "Add to home" and "Delete". Magazine options depend on whether the current user is the author. Tests should pin down the option lists for these cases. They should also check that tapping "Remove from home" leaves the section in place until the user confirms, and that confirming removes it and records one remove_from_home usage event with success.